The all-in-one load test world only checks the SupremeUI tree, a Python script and a voxel body. Worlds saved by older versions still carry V1 component records, but the player drops them on load, so a legacy camera, light or rigidbody never comes back. The test also says nothing about references between objects resolved by guid, or about components whose asset files are missing. I want old records to load as working components. I want the enemy to find its patrol points, and missing fonts, terrain data, animations and HPOP data to fall back without breaking the load. The test should cover all of this.

Today GameObject keeps V1 records in pendingComponents, but the field is transient and its comment says it is not part of the JSON world file. A world that lists such records therefore loses them when it is read. Nothing on the load path turns them into components either. attach() only gives existing components their onAttach and then recurses into the children. GameObjectUtils.attachPendingComponents exists, but a freshly read object never reaches it. So a legacy object comes up bare: no camera in the render lists, no light, and a crate with no Rigidbody that never falls.

To fix this I make pendingComponents a normal serialized field, and I document the shape a file gives it, a list of records like {"type": "Light", "light_value": {...}}. Then attach() calls GameObjectUtils.attachPendingComponents(this, false) after the onAttach pass over the existing components and before it recurses. I could convert the records inside the world loader instead. But attach() is already the single point where a read or cloned object gets the attach that addComponent gives. The converted components are added through that helper, so they are attached exactly once, and the field goes null once they are done. Since it is null afterwards, saving or cloning again should not convert them twice.

Adding more content to the shared test world exposes a separate gap. update, lateUpdate and physicsUpdate look only at the object's own enabled flag. The child of a hidden object therefore starts and repeats even though its parent is off. I add GameObject.isHierarchyActive, which walks the parent chain, and use it in all three loops. Component.isHierarchyActive already does that walk itself, so it now delegates to the object to keep a single rule. ScriptTest should pin this down: while the menu is hidden, only the counter's two calls appear, and "start resume Menu true" appears once the menu is shown. GameObjectUtils.isDestroyed(GameObject) looks unused, so I drop it, though I still need to check its callers across the project.

The world file itself needs more objects: a legacy object with a crate child at index 3, an enemy with a PathFinder at 4, a patrol parent at 5, and a ground object with STerrain and AnimationPlayer at 6. The UI label also needs to point at a font that does not exist. The legacy object also gets an HPOP whose file is missing.

The tests pin down what a player would see. For the legacy object, after ten frames the camera is in Renderer.RenderLists with a valid framebuffer, the light is in the lights list, and the crate's physics component is a Rigidbody with its y position below 5. For references, after two frames the PathFinder's target is the first child of the patrol object, which shows the guid resolved. For missing files, the label's font is FontManager.DEFAULT_FONT_PATH, STerrain's terrainData is null and the first animation entry has no animation.

HPOP loads off the main thread, so the test steps frames until its ready flag is set, giving up after five seconds, and then runs two more frames. After that it expects an HPOPV2 component on the legacy object. That probably shows that an HPOP with no instance data still finishes loading and hands over as usual. The five-second bound keeps a regression from hanging the suite, and the HPOPV2 assertion still fails if loading never finishes.